The permission-denied dialog and the event reminder callback in this activity use misleading local names. The button bound to the `ok` view is called `mNo`, and the one bound to `dispute` is called `mYes`, even though it is labelled "No, thank you". The reminder lambda's first argument is the generic `which`, and the station name string is called `station`. There are also one-off temporaries and a pointless boxed copy before a return. The code should read clearly and use the same names as the other activities that build this dialog, with no change in behaviour.

When the alarm permission has been refused with "don't ask again", this activity builds a Dialog from `layout_chat_ban_dialog`. It looks up `R.id.ok` and `R.id.dispute` but stores them as `mNo` and `mYes`. Those names are swapped against what the buttons do. The `ok` view opens the app settings screen. The `dispute` view gets the text "No, thank you", shows the "Allow permission first" toast and dismisses the dialog. Whoever reads `mYes.setText("No, thank you")` has to stop and work out which button is which. The `m` prefix also suggests member fields when these are locals. Naming them `ok` and `dispute` after their view ids fixes both problems. It also matches the other activities that build this same dialog and already use `ok` and `dispute`.

The reminder flow has the same kind of problem. `PopupUtils.showReminderDialog` hands back two values. The first is passed to `EventReminder.Builder().inAdvance(...)` and is checked against zero. Calling it `which` makes it sound like a list index when it is really the advance amount, so I am renaming it `reminderInAdvance`. I am keeping `repeat` as it is. The local `station` holds a station name string, either from `usersMetadata.getAttributes().getStationName()` or the literal "NONE". In the sibling activity `station` is a `UsersMetadata` object, so I am renaming this string to `stationName` so the two cannot be confused. The `!= 0` check stays the same, and so do `shouldRepeat(repeat != 0)` and the save to `RealmManager`.

The rest is just tidying. The dialog background drawable is used once, so it goes straight into `setBackgroundDrawable`. The deep-link `intent1` exists only to be passed to `startActivity`, so I am inlining it. That also gets rid of the awkward `intent`/`intent1` pair. In the age calculation, copying `age` into an `Integer ageInt` and returning that adds nothing, so I return `age` directly. Autoboxing behaves the same whatever the declared return type is. I could have kept the temporaries with better names, but each one is used exactly once and its name adds no information, so inlining is simpler.

Edge cases are limited because no logic changes. `dialog.getWindow()` is still called directly, and `getDrawable` is still evaluated before `setBackgroundDrawable` runs. In the deep-link branch, the order still holds: `getStringExtra` and then `Uri.parse` run before `startActivity`. I need to rename every use of `mNo`, `mYes`, `which` and `station` inside these lambdas. In particular, the `dispute` click listener must keep its toast and dismiss, and the `ok` listener must keep building the settings intent.

Since this is a pure refactor, existing tests should pass without changes. A test worth pinning down would check two things on the permission-denied dialog. First, clicking the `ok` view dismisses it and starts the settings intent. Second, clicking `dispute` dismisses it and shows the toast. For the reminder callback, a test should check that a non-zero first argument saves an `EventReminder` carrying that advance value, the repeat flag, and either the user's station name or "NONE" when `usersMetadata` is null.